In CodeLoginViewModelFactory, the provider field names say nothing true about what they supply. The field called sessionProvider hands out the SchedulerProvider. The one called resourceProvider hands out the StringResolver. The constructor parameters are just provider, provider2 and provider3. The class comment even has to warn readers about the mismatch. The fields should carry names that match their types, so that wiring and reviewing the factory doesn't rely on that warning. This should follow the same convention being applied to the other view model factories.

Right now the factory keeps three providers: authUseCaseProvider, sessionProvider and resourceProvider. Each get() call pulls from all three and builds a new CodeLoginViewModelImpl from the AuthUseCase, the SchedulerProvider and the StringResolver, in that order. Only authUseCaseProvider is named honestly. The other two names look left over from some other purpose, which is why the Javadoc has to point out that sessionProvider really supplies the SchedulerProvider. I'll use the same type-based scheme as the sibling factories: schedulerProviderProvider and stringResolverProvider. I'll also give the constructor parameters the same names as their fields. Once the names are accurate, the misleading sentence can come out of the comment. Keeping the old names and adding more comments would leave the trap in place.

Behaviour must stay exactly the same. The constructor parameter order and types stay as they are: AuthUseCase, SchedulerProvider, StringResolver. The order of arguments passed to CodeLoginViewModelImpl also stays the same. This matters because the providers have different types, so a mix-up would not compile, but the order is what generated wiring depends on. The fields are public, so anything else in the project that reads sessionProvider or resourceProvider directly still needs a look and an update. A simple test would build the factory with stub providers. It would then check that get() returns a fresh CodeLoginViewModelImpl each time, with each stub's value reaching its matching constructor slot.